On the review screen for a delivery order, "Deliver to" shows the store's address instead of the address the order is going to. Separately, once a delivery order is placed, the arrival window text is badly spaced, with the month/day prefix crowding into the time or stray whitespace around it. Customers should see their own delivery address and a cleanly formatted arrival window.

In OrderStatusSections the arrival window is built from a month/day part, an hour part and an offset with the zone abbreviation. The month/day part is left out when the dropoff falls on the same calendar day. Today that part uses the pattern "MMM dd," with no trailing space, so a next-day window would probably read like "Mar 05,2:05 PM". I'll put the space in the pattern itself ("MMM dd, ") rather than adding a separator where the pieces are joined. That way the same-day case, which has no prefix, can't pick up a leading space. The joining code still needs a look so it doesn't add a space of its own on top. The test then compares the eta string as it is, with no trim(), so any stray leading or trailing whitespace fails it. The regex already expects "Mmm dd, " as an optional prefix before the range and the zone.

The review's location title and subtitle are filled from the store. For delivery they should come from the chosen delivery address, which is probably set in the review screen's binding code. The test opens a delivery review and checks the title is "200 Canal Street" and the subtitle "New Orleans, LA 70130" before the order is submitted.